When a list item has both a click listener and a long-click listener registered through the view holder, whichever one is set second overwrites the other. Clicking then calls the wrong listener, or a long-click reaches the click listener and likely fails on the cast. Both listeners should work independently on the same item, so adapters can offer tap and long-press actions together.

Right now setOnIntemLongClickListener writes its listener into itemView's R.id.listener_tag, the same tag key setOnIntemClickListener uses. onLongClick later reads that tag back and casts it to OnItemLongClickListener. If the click listener was set after the long-click one, the tag holds a click listener and the cast in onLongClick fails. If the order is reversed, the click path probably reads a long-click listener from the tag and breaks the same way. The object and position tags are shared as well, but both setters write the same data and position for the item, so that sharing does no harm.

I could add a separate view tag id for the long-click listener, but that means a new resource id. Keeping the listener in a field, mLongClickListener, on the holder is simpler. The holder is bound to one itemView and the setter rebinds it on every call, so the field stays in step. onLongClick calls the field directly. I'm leaving the return value of false alone, which means a long press can still also fire a click on release. I'll update the comment on the setter to match. A test should set both listeners in either order, then check that a click goes to the click listener and a long click goes to the long-click listener, each receiving the right data and position.